In the home screen tests, the home graph and its feed start loading during setup, before any test method runs. A test therefore cannot stub or seed its repositories before the first load. I want each test to prepare its data first and have the feed load only afterward, so tests can cover different starting states reliably.

The setup method builds Koin, loads the config through ConfigRepository, builds the HostActivity, and immediately commits a FlowFragment for R.navigation.home_graph into android.R.id.content with commitNow. The HomeFragment is created synchronously at that point and probably starts fetching its feed. Anything a test configures on its repositories afterward arrives too late for the initial feed. The homeFragment() helper only looks up the already-attached fragment.

I'll stop adding the fragment in setup. Instead, homeFragment() commits the FlowFragment the first time it is called, when the activity's supportFragmentManager has no fragments yet. Later calls just return the child HomeFragment. This keeps existing tests unchanged, since they already reach the fragment through homeFragment(). A separate explicit launch call would mean touching every test. One edge case: a test that never calls homeFragment() no longer creates the fragment at all, so any test that depends on it implicitly still needs a look. A test should pin down that a repository change made before the first homeFragment() call is reflected in the first feed.